The favorites list in the artist/stage view breaks for some entries. When an artist has already played, or is on now, or is still upcoming, the list item gets built with some optional fields left as null: the time/stage text, the status icon, or the time-difference label. That causes blank or failing rows. Every favorite row should render reliably whatever state the artist is in, with empty text wherever a field has nothing to show.

In the favorites section of MessageReceiver, each favorited artist becomes an ArtistFavoriteObjectProvider whose last three constructor arguments depend on state. In the "passed" case it passes null for the time/stage string and for the trailing time-difference slot, with "favorites_icon_passed.png" as the icon. In the on-now case the time/stage string and "favorites_icon_onnow.png" are set but the last slot is null. In the upcoming case the icon slot is null and timeDifference fills the last one. Those nulls probably flow into string concatenation or text/image lookups inside the provider or the list renderer. There they either show as the literal "null" or throw, which would explain the broken rows.

I could add null checks inside ArtistFavoriteObjectProvider. But I don't know every place those fields are read, so I'll pass empty strings at the three call sites instead. That keeps the fix local to this file and leaves the provider's contract as it is. I still need to look at whether the provider treats "" as "no icon" for the image slot, rather than trying to load an image with an empty name. Two other things need checking: whether timeDifference itself can be null, and whether other construction sites elsewhere pass null too. A test should build the favorites list with one artist in each state. It should assert that no row contains "null" text and that no exception comes up while adding items or rendering.